The shared helpers in the util package are being renamed project-wide. The analytics wrapper gets a new name and splits its single overloaded logging call into two separately named methods, one for a bare event and one for an event with category and parameters. The fragment binding holder gets a new name and a new accessor. The location-confirm bottom sheet still uses the old names, so it no longer builds. It needs to use the new API and log exactly the same events as before: the shown event, and the accurate/inaccurate choices under the location category.

Today the dialog keeps its DialogLocationConfirmBinding in a BindingHolder built in onCreateView from the fragment and the inflated binding. It reads the binding back through get() to set the HTML description text and attach a ConfirmListener presenter. It logs through Analytics.logEvent in two forms: a one-argument call when the dialog is shown, and a three-argument call ("定位相关", "定位确认Dialog", then "定位准确" or "定位不准确") from onConfirm and onDeny. Those utility types are moving to FragmentScopedHolder and AnalyticsHelper. The single-string and three-string overloads become two distinct names, logEvent3 and logEventWithParam, and the holder accessor becomes getValue().

This is a mechanical migration, so I'm only swapping the imports, the field type, the constructor call, the accessor and the two kinds of logging call. I'm not changing any dialog logic. I could keep thin deprecated aliases under the old names so files can migrate one at a time. But the upgrade dialog, the city search fragment and the edit-location fragment are moving in the same sweep, so there's little point. Aliases would also leave two names for the same helper. The main thing I must not get wrong is the mapping. The one-argument show event goes to logEvent3, and both button events go to logEventWithParam with the same three strings in the same order. Swapping them would compile only if the signatures happen to line up, and it would silently change what gets reported.

I'm assuming FragmentScopedHolder keeps BindingHolder's lifecycle behaviour, probably clearing the reference when the fragment's view goes away. That still needs a look, because the early dismissAllowingStateLoss path returns before any getValue() call, and I want getValue() to behave like get() did whenever a view exists. The untouched parts of the dialog, such as the dismiss-then-toast try block and the null-listener handling in onDeny, stay as they are.

For verification, the project must compile with no remaining references to the old util names in this file. A test should pin that showing the dialog logs the show event once. It should also check that tapping confirm or deny logs the three-part event with the right final label and then dismisses the sheet.